In the exchange query list screen, loading past the end of the gift or exchange list shows "没有更多数据", but later load-more attempts skip ahead and never recover. Separately, phone binding always reports "绑定成功" even when the server rejects it. Both should behave correctly, and a failed binding should show the server's message.

When a load-more for gifts or exchanges comes back with an empty result while the list already has items, the handler only shows "没有更多数据". By then mPage has probably already been advanced for that request. The page counter stays on a page that has no data, so each further pull moves it further ahead. I step mPage back by one in those two branches and only when it is above 1, so it never drops below the first page. Rolling back on the empty response keeps the change local, rather than moving the increment to the success path, which would mean reworking every caller that sets mPage.

onLoadBangdingPhoneSuccess shows the success toast before looking at the response at all. I hide the progress first, then check bindPhoneBean.getCode(). Anything other than 1 shows getMsg() and returns, leaving mVerifyPhoneDialog open so the user can retry, and skipping reflash. A test should pin down that a non-1 code leaves the dialog open with the server message shown. It should also check that repeated empty load-more responses leave mPage unchanged.